If discovery is stopped right after it is started, before the worker thread has begun running, the stop can be lost and the scan goes on anyway. Callers who read the device list before any scan has started can also find it null. A stop should always take effect, and the list should always be safe to read.

At the moment DiscoveryRunnable sets mRunning to true as the first thing in run(). The stop path probably clears mRunning from another thread. If that stop happens after the runnable is built but before its thread is scheduled, run() then sets the flag back to true and the loop goes on as if nothing had been asked. To fix this I set mRunning to true in the constructor, so it happens before the runnable is handed to a thread. A later stop then leaves a false value that run() no longer overwrites. Separately, mDevices has no starting value until the first fresh start, so a getter called before that returns null. I initialise it to an empty CopyOnWriteArrayList.

I still need to check that run() reads mRunning before it acquires the multicast lock or opens the socket. If it does not, an early stop would still open and then close them. I also need to check whether a fresh start keeps replacing the list or should reuse this one. A test should stop discovery immediately after starting it and assert that the worker exits without reporting devices. It should also assert that the device list is empty, not null, before any start.